Product and avatar thumbnails in the reject list, and in the other screens that show item images, should show with rounded corners through a single shared rounded image view used everywhere. That keeps the look consistent and means the rounding is maintained in one place.

Right now RejectAdapter's ItemHolder declares its avatar as RoundAngleImageView and casts R.id.avatar to that type in findItemView. The same class is used in OrderAdapter, CartAdapter, FragmentCartAdapter, OrderInforsAdapter, RejectInfoActivity and ProductionDetailActivity. The new RoundedImageView clips to a rounded rectangle in onDraw, with a radius of 5 times the display density. It needs to replace the old widget consistently. I am switching the import, the field type and the cast here and in each of those files, instead of keeping both classes side by side.

The cast only works if the layout inflated for these rows declares the avatar view as RoundedImageView. So the item layouts for these screens probably need updating too, and I still need to look at them. Otherwise findViewById returns a different class and the cast throws ClassCastException at runtime.

RoundedImageView only has the (Context, AttributeSet) constructor. That is fine for XML inflation, but not for creating the view in code.

A check should inflate the reject item row and confirm the avatar casts cleanly and draws with clipped corners.